When recreating a calendar event fails, the Google-calendar path still sends its recreate result as if the operation had succeeded, and the progress indicator can stay on screen. Failures should stop that result from being reported and should dismiss the progress indicator, so the UI reflects the error correctly.

Right now recreateCalendarEventUseCase reports errors only through its onError callback. The view model then carries on with whatever serial number comes back. For Google calendars it always emits WriteEventSideEffect.SetRecreateGoogleResult with originEvent and the new entity, even when onError has already fired and a toast has gone out. That tells the screen a recreate happened when it did not. Nothing in the error branch hides the progress either, so the spinner can probably stay up after a failure.

The use case signals failure only by callback, so I'll set a local recreateFailed flag inside onError and guard the Google side effect with it. I'll also emit WriteEventViewEvent.HideProgress at that point. Changing the use case to return a result type would mean touching other callers, and I'd rather keep this change inside the view model.

This relies on onError running before the use case returns, which seems to be the case since the code already uses its return value directly. That still needs a look. The non-Google path emits nothing either way, so it stays as it is.

Tests should cover three cases. A failing Google recreate emits HideProgress plus the mapped toast and no SetRecreateGoogleResult. A successful Google recreate still emits the result. A failing non-Google recreate emits HideProgress.